The presenter method that the pre-order screen calls to refresh its list is named as if it loads a separate order history. In fact it fetches the same presell list through the repository's reload call and hands it to the same display method as the normal list load. The misleading name makes readers of the screen think different data is being shown after a refresh, pull-to-refresh or event. The refresh method should be renamed to say what it actually does, and every caller should be updated to match. Behaviour must stay exactly the same.

Right now the pre-order activity calls `presenter.loadPresellHistory()` from many places. These are `onActivityResult` (only when requestCode and resultCode are both 1 and the "refresh" extra is true), the `btn_refresh` click handler, the swipe `onRefresh`, an `@Subscribe` event handler, and several `handler.postDelayed` runnables that fire after 100 ms. In the presenter, that method calls `orderApi.reloadPresellList` and, according to its own comment, differs from `loadPresellList` only in that call. Both paths end in `showPresellList`. Nothing about it is "history". The name is simply wrong, and it suggests to anyone reading the activity that a second, different list is being loaded.

The code itself suggests an alternative: send these callers to `loadPresellList` and drop the extra method. I don't want that, because it would change which repository call runs on refresh. The reload call probably bypasses or resets something the plain load doesn't, and I haven't checked that. Adding a flag parameter to a single method is another option, but that is more churn than the problem needs. Renaming the presenter method to `reloadPresellList` matches the repository call it wraps. It also leaves every behaviour as it is: the same triggers, the same 100 ms delays and the same result-code check. In the presenter, I also reword the comments so the cross-reference on `loadPresellList` points at the new name. The other doc comment should say "the repository's reloadPresellList" so it isn't mistaken for the presenter method itself.

Every call site in this activity has to switch to the new name, or the build breaks. That includes each posted runnable, not just the obvious handlers. Other classes may call the old name too, so I still need to search the project for `loadPresellHistory` before finishing. The caveat that the view can't tell which list it received stays true after the rename. Fixing that is out of scope here.

Since this is meant to be a pure rename, a test should pin down that each trigger still ends in the reload path. With a mocked presenter, calling `onRefresh`, clicking `btn_refresh`, and delivering a result with codes 1/1 and refresh=true should each invoke `reloadPresellList` once. A result without the extra, or with other codes, should invoke nothing.